The permission helper calls the dialog builder and the permission check through short, unclear method and class names such as `.a(...)`, `.b(...)`, `.c()` and `android.support.v4.a.b_2.b`. These are hard to read and probably don't resolve against the support library. The storage-permission check and restart dialog should use the standard, readable API so the helper builds and can be maintained.

`showRestartDialog` builds an `AlertDialog` through a chain of single-letter calls. Going by the arguments, they make the dialog non-cancelable, set the title "Permission error", set a message naming the app and saying it needs the storage permission and must restart, add a "Restart" button that calls `ProcessPhoenix.triggerRebirth` with a `HomeActivity` intent, and show it. `hasStoragePermission` calls `android.support.v4.a.b_2.b` with the context and `WRITE_EXTERNAL_STORAGE`, then compares the result to `PERMISSION_GRANTED`. That is what `ContextCompat.checkSelfPermission` does. I'll map each call to `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'll keep every string and the listener exactly as they are.

For the permission check, I'll write `ContextCompat` fully qualified inline so the imports stay the same. The `SettingsFragment` lifecycle and dialog calls need the same kind of renaming, and other files probably do too. A test should check three things. The dialog can't be cancelled and shows the same title and message. Pressing Restart triggers rebirth toward `HomeActivity`. `hasStoragePermission` returns true only when the permission is granted.